The default content of ControlsUi calls FullscreenButton and ProgressBar with no arguments. Those components now need their icon size, fullscreen state, progress and duration passed in. Without them the controls module does not compile. It should build again with neutral placeholder values.

ControlsUi builds a row of SubtitlesButton, AudioTracksButton, FullscreenButton and MoreButton. It does this twice: once in the default lambda of the parameter before controlsContent and once in the default controlsContent lambda, which also wraps a ProgressBar in a weighted Box. Both calls rely on parameterless versions of FullscreenButton and ProgressBar. The seekbar and fullscreen content classes now pass named values: fullscreenIconSize and isFullscreen for the button, and progressSecsFloat and durationSecsFloat for the seek bar. So the argument-free calls here probably no longer match the signatures. I could add defaults back to the component signatures instead, but that would let real callers silently drop required state.

Instead I pass the values explicitly at both call sites. The icon size comes from the current dimensions composition local. I read it through a small internal localDimensions accessor over LocalDimensions, which I add next to LocalDimensions. isFullscreen is false. For the progress bar, progress and duration are both 0f. The zero duration needs a look: VodSeekBar divides ad marker positions by durationSecsFloat, so I should confirm that ProgressBar copes with a zero duration. A test should render the default ControlsUi and check that it composes without crashing.